The start screen's "try the assistant" body does not build. It relies on an interface and helpers that don't exist in the project: a content interface, a width-fitting modifier, and logo and wordmark vectors that nothing provides. It also reads colors through the old Material `colors` API while drawing with Material 3 `Icon` and `Text`. The screen should compile against what the project actually has: Material 3, the app's own theme colors, and the shared branding assets. It should look and behave the same, with its backdrop, logo, wordmark, prompt and tappable rows intact.

Right now `TryAssistantContent` takes its items, a click callback and a `showPlaceholder` flag, and implements `ComposableContent` from an `unnamed` package. Its `invoke` receives a `BoxWithConstraintsScope`. The flag only chooses the backdrop. On one branch that backdrop is a skeleton whose height is two thirds of `constraint.maxWidth`, with a `fitWidth(1.5f, 1f)` modifier after it. Below that it draws a column with the logo, the wordmark, the prompt text and the rows. Several references resolve to nothing: `ComposableContent`, `fitWidth`, `AppLogo` and `AppWordmark`. It also uses `MaterialTheme.colors.primary` and `.secondary`, which is the Material 2 API, even though `Icon` and `Text` come from material3 and no `MaterialTheme` is imported.

My fix is to bind each of these to something that exists rather than recreate the missing pieces. The class becomes a plain `@Composable (BoxWithConstraintsScope) -> Unit`, so the `override fun invoke(constraint: ...)` already written stays valid. Callers that expected the old interface probably need a look. `AppLogo` becomes an import alias of `app.browser.LogoIcon`, which avoids renaming the call site. The wordmark comes from `branding.wordmarkIcon()`. Colors move to `MaterialTheme.colorScheme.primary` and `.secondary` with the material3 import. For the skeleton I'm using `Modifier.scale(1.5f, 1f)`. That is a draw-time scale, so it stretches the skeleton's drawing horizontally around its center without changing its measured size. I'm not certain it matches what `fitWidth` was meant to do. It keeps the box filled and avoids inventing a layout modifier, but it's worth checking by eye that the backdrop doesn't spill beyond the column's bounds.

The file needs a few things that live elsewhere. `TryAssistantSkeleton` gets a real definition in `app.webview3`: a box in the theme's `background.skeleton` color. `DefaultCategoryText` gets a class in `app.repository` holding the row text. `signedOutBackground` moves into `app.ui3` so this screen and the NTP composables can share it. The rows further down read surface, border and text colors. So the style helpers gain `surfaceColors()` and `borderColors()`, plus `iconColors()` while I'm there. `AppColors.Surfaces` grows `card` and `iconContainer`, both filled from the raised token in the dark and light palettes. `Accent` gets a `color` shortcut and `AppColors` gets `icons`. Any other place that constructs `Surfaces` directly will need the two new arguments.

Mostly I want the build to pin this down. Beyond that, a compose UI test could render the content with `showPlaceholder` both true and false. It would check that the column shows the prompt string and one clickable row per item, and that a tap hands the matching `DefaultCategoryText` to `onItemClick`. An empty item list should still show the logo, wordmark and prompt.